The update check on the main screen compares the server's mobile version against a hard-coded "1.1.02". After each release that literal goes stale, so the prompt to update can appear wrongly or fail to appear. The comparison should follow the app's real build version automatically.

In MainActivity the version check calls mobileVersion.compareTo("1.1.02") > 0 and offers the update dialog only when that holds. The literal matches nothing in the build, so bumping the version leaves the check behind. The about screen has the same hard-coded string for display. The right fix is to compare against BuildConfig.VERSION_NAME, which Gradle generates from the real version name, so the check and the about screen always agree. I am not adding another constant, which would just be a second literal to forget. While here I am replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. It is the same value, only the standard name.

One caveat stays: compareTo is a plain string comparison, not a numeric one. A version like "1.1.10" against "1.1.9" probably orders wrongly, and this change does not fix that. A test should check that when the server value equals VERSION_NAME, no update dialog appears.